The example program serves BookService with no interceptors, so anyone running it cannot see graphql interceptors at work. It should start the service with the example's interceptors: a service-level one that upper-cases string values and a field-level one on profile/name that adds "Dr. ". That way a query on the running example shows them changing answers.

Right now Main.main parses the port and calls serve with a factory that builds BookService from BookService.serviceType(strand, "BookService"). That type has no interceptors attached, so the example only exercises plain resolvers. Interceptor support is arriving alongside this: interceptor service objects with an execute remote method, and an engine check that a returned value fits the schema type. The example should show that support in use. I'm passing Interceptor.example(strand, "BookService") to the BookService constructor and keeping the "BookService" name. I'm not building the interceptor list inline in main, because the same setup is needed by the tests, and it belongs next to the Interceptor class. I'm also adding a sentence to the class Javadoc pointing to Interceptor#example.

The rest of main stays as it is: the port argument, the "graphql" path, the printed URL and the wait on listeners. InterceptorTest.changesAnAnswer should pin down the visible result. A query of { profile { name age } } should return name "DR. ALICE" with age 30. That shows the field interceptor runs inside the service interceptor, which upper-cases its output, while the non-string age is left unchanged.